The search and download fragments refer to their result receiver through an unclear abbreviated type name, DRR, which hides what the class does. Readers of the feedback code should see a descriptive name at each use site, so the receiver wiring is easier to follow and maintain.

In this fragment's setup code, activity, inputMethodManager and a Handler are obtained, then a DRR is built on that handler and given this fragment as its ResultCallback. Going by the comment, the receiver is then held in an entry that is only registered with ListenerRegistry while the fragment is resumed. The class name DRR says nothing. The way it is used suggests a result receiver whose callback can be attached and, probably, detached. So I am giving it a readable name, DetachableResultReceiver, rather than leaving the short form behind an alias or a comment. The only places to edit here are the import and the one construction. The handler passed in, the callback, and the registration stay the same.

The class is referenced elsewhere, so the rename has to happen project-wide. That means ReceiverEntry's field and constructor, TrackSearchFragment, DownloadsFragment, and the new MainActivity. Any references I do not touch will fail to compile, which makes a clean build the main check. A test should confirm that a result sent through the receiver still reaches onResult while the entry is registered.